Calling saveAvatarTypes or saveAvatarLabels with null currently throws a NullPointerException instead of clearing the stored data. Null should clear the stored list, as the existing handling inside each method already intends. An empty list should still leave the stored values unchanged.

Right now both saveAvatarTypes and saveAvatarLabels open with a check on list.size() > 0. Inside that block there is already a branch that writes an empty string when the list is null, so null is clearly meant to clear the stored "avatarTypeList" or "avatarLabelList" entry. That branch can never run, because list.size() is called first and a null argument throws before the branch is reached. The comment says only that an empty list leaves the stored value alone. So I keep that behaviour and let null through by making the guard list == null || list.size() > 0. The short-circuit means size() is never called on null.

I am not moving the null handling out into a separate branch. The existing ternary already covers null, and only the guard needs to change. Callers that pass null probably need a look, since they will now clear the preference instead of crashing. Tests should check three cases for both methods: null stores an empty string, an empty list keeps the previous value, and a non-empty list stores its JSON.